Our view lookups still cast the result of findViewById, as in (Button) dialog.findViewById(...), across dialogs, adapters, activities and tests. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound and the same behaviour.

In the leave dialog, the yes, no, share, rate and facebook buttons are each bound with an explicit (Button) cast on dialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant. The same pattern shows up in UpdateDialog, RatingDialog, the adapters, the view holders, MainActivity, MehendiListActivity and the Robolectric start-up check, so I'm clearing them all together rather than leaving a mix.

Removing the cast doesn't change which view is found or what type it gets. A wrong layout id would still give null, and a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. One thing I need to check is that every target is a typed field or local, never something like a method argument, because inference needs a concrete target type. Otherwise this is purely syntactic. The existing build and the start-up test, which looks up rvHorizontal, are enough to confirm nothing regresses.